The invite countdown observer still uses the fragment's old names for the view model that holds the invite info and for the countdown callback. The fragment has renamed them, so the observer needs to follow, or it no longer compiles against the fragment.

InviteCountdownObserver runs a polling loop on a background thread. While the fragment is not added, it sleeps 100 ms. Once the fragment is added, it returns if the invite info is null. Otherwise it turns inviteUtc from seconds into milliseconds and computes the time left. While time remains, it calls the fragment's countdown hook every second. After the deadline it keeps calling the same hook and stops once the hook returns true. The fragment now exposes the invite data through mySpaceViewModel rather than viewModel, and the callback is named onWaitStartTime instead of updateWaitStartTime. Every reference in the observer has to move to the new names.

This is a pure rename. The logic stays the same: the timing, the seconds-to-milliseconds conversion and the exit condition. The explanatory comment names the callback, so I update it too to keep it accurate. I should probably search for any other callers of the old names elsewhere. A test should check that the countdown still fires before the deadline and that the thread ends once the hook returns true.